The clinic screen and the timeline adapter items refer to the patient-info model under an awkward name with a dollar sign in it. They have to write it out fully qualified, and it wraps across lines in several method signatures. The patient-info and message-record models belong to the patient init response, and callers should be able to reach them through that response type. Callers should read and build cleanly, and behaviour must stay exactly the same.

Right now VirtualClinicActivity spells out com.tordeza.net.response.PatientInitInfoModel$PatientInfoModel in the init-response handler and in buildTimeline, addTimelineItem and bindPatientInfo. The handler is where cureFinished is set from getHas_next() == 0. PatientInitInfoModel itself stores patient_info and msg_record_info using these dollar-named types, and PatientIntroItem imports one of them directly. It is unclear why they are separate top-level classes with those names. They are really parts of the init response, so I want PatientInfoModel and MsgRecordInfoModel to be static nested classes inside PatientInitInfoModel. I could instead rename them to plain top-level classes. Nesting keeps them grouped with the only response that uses them, and it lets the activity write the short PatientInitInfoModel.PatientInfoModel form.

The nested classes must be static, with the same fields, types and accessors. That covers the long case_id, case_source and match_id, the string create_time next to the long cure_time, and has_next defaulting to 0. The response parser probably fills these by field name, so I need to confirm it copes with static nested classes. The old top-level files have to go so there are no duplicate types. PatientIntroItem switches to importing PatientInitInfoModel, and every other reference needs to be found and updated. The activity probably already imports PatientInitInfoModel, but I should check. A test should parse a sample init response and check that getPatient_info() is populated, that long ids keep their full value, and that has_next 0 still marks the cure as finished.